The profile edit screen still calls `updateProfile` on the API interface and sets up its toolbar through the unclear `i().e(false)` and `i().d(true)` calls. These names no longer match the API interface and support library the other profile screens now use, so this screen stands out. The screen should use the same names as its siblings and keep the same behaviour: hide the default title and show the back arrow.

Right now `UserProfileEditActivity` saves through `api.updateProfile(...)`. It sends the fixed key string, the stored access_key token, the name, birth date, country/state/city ids, description and website, and the response goes to `UserProfileUpdateCallback`. In onCreate the toolbar setup ends with `i().e(false)` and `i().d(true)`. Their intent is unclear from the names. In the sibling screens the same pair becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so they most likely hide the title and enable the home-as-up arrow. The education and professional screens are also moving their API calls to clearer names like `editEducation` and `getDegreeList`. The profile save therefore becomes `editPersonalInformation`, with the same arguments in the same order.

The retrofit lookup here already goes through `getRetrofit()`, so only the method name changes. `editPersonalInformation` has to exist on `ApiService` with the same endpoint and parameter order, and that still needs a check. `getSupportActionBar()` returns null unless `setSupportActionBar` ran first, so I should confirm this onCreate calls it before these lines. A manual check should confirm that the back arrow shows, that no default title appears, and that saving still reaches the callback.